When the app adds a NAS storage target, the device's answer arrives as the wrong kind of event, so the screen that is waiting for the result of the add never sees it. The user gets no confirmation, and the add looks as if it did nothing. The NAS add answer should reach the screen as the event that screen checks. NAS modify, delete and clear-history, light intensity and light time period answers should also be pinned to the command numbers and event types their screens rely on, so this does not regress.

MqttClient keeps an EVENTS table from command number to event class, and onMessage uses it to decide which event an incoming answer becomes. Today CMD_NAS_ADD maps to FifthCommandResponseEvents, the same class as delete, modify and clear. The add-NAS screen probably listens for FirstCommandResponseEvent, so the answer is posted as a type it ignores. I'm changing that single entry to FirstCommandResponseEvent. I'm not changing what the screen listens for, because delete, modify and clear share FifthCommandResponseEvents, and the screen that handles them may tell them apart by command number. Adding a second type to that group would muddy it. Before relying on the new mapping, I still need to confirm that FirstCommandResponseEvent parses the add answer's fields and exposes getCmd.

In CommandFactoryTest I want a test that sends each command through roundTrip and casts the result to the event class the screen expects. Then a wrong mapping fails loudly with a ClassCastException instead of getting through quietly. Each case also checks getCmd against the number the screen compares: 66498 for add, 66500 modify, 66501 delete, 66509 clear, 66532 light intensity and 66452 light time period. The light cases aren't part of the bug. I include them because their screens depend on the same table in the same way.

For arguments I use ordinary inputs: share name, user, password and a loopback host for add, and an empty JsonObject for the time period query. None of the cases depend on payload content beyond the command number.